The service list adapter that binds ServiceBean2 items into the StyleE02 item layout still uses old field and view names that no longer match the model or layout. Each row should show the service's name, description and logo and respond to taps.

Today onBindViewHolder in ServiceItemAdapter puts item.title and item.desc into nameText and countText. It loads imageUrl through Glide into binding.ivLogo and puts the throttled click listener on binding.item. onCreateViewHolder uses StyleE02ItemBinding.inflate. These names no longer line up with the current StyleE02ItemBinding and bean. The bean probably exposes name and description. The binding probably exposes logo, container and a parent-aware factory, inflateWithParent, instead of the plain inflate call. The sibling adapters that use ScStyleCd1ItemBinding, FixedRatioImageBinding and DetailCardBinding are being moved to readable binding names as well, so this adapter follows the same approach. I am not renaming the layout ids back or adding aliases.

The behaviour stays the same. The listener is still read at tap time, so one assigned after binding still works, and a null listener means taps do nothing. Glide is still tied to the logo view, with the round-rect placeholder taken from that view's context. A test should bind a sample item and check a few things. nameText and countText should show name and description. Glide should target the logo. A tap on container should invoke the listener with the bound item, and a tap with no listener should do nothing and not crash.